Model classes such as VideoRedPacketInfo mark local-only state like isFinished with an unclear annotation, t1.b_2. Fastjson probably does not honor it, so those flags may leak into serialized JSON. Excluded fields and accessors should be reliably skipped during serialization.

Right now VideoRedPacketInfo puts `@b_2(serialize = false)` on the isFinished field and on both isFinished() and setFinished(). The intent is plain: keep this client-side flag out of the JSON. But b_2 from package t1 is an unclear type, and fastjson probably does not recognise it as its own field annotation. If so, the exclusion may not happen and isFinished could be written out with the rest of the object. The fix is to import com.alibaba.fastjson.annotation.JSONField and use it with the same serialize = false in the same places. I am not keeping b_2 and configuring around it, because JSONField is the annotation fastjson actually reads.

The same swap is needed in every model that uses b_2: GeneralMenu, CometUrl, CoreUser, ChatTag, HomeTown and others. The project still needs a search for any remaining t1 imports. A test should serialize a VideoRedPacketInfo after setFinished(true) and check that no isFinished or finished key appears in the output, while the other fields still serialize as before.